Data classes across the codebase do their null-tolerant field comparisons in equals through a helper whose name does not say what it compares. Equality checks should use one consistently named object-equality helper so that equals implementations read uniformly. ImagePosition is one of the classes that needs updating.

ImagePosition.equals casts the other object and then compares uri, areaBounds and imageBounds in turn through ObjectsUtil.areEqual. As the comment says, that comparison is null-tolerant, so two null URIs count as equal. Field order and semantics stay the same: the first mismatch returns false, otherwise true. The only change is that each call goes to ObjectsUtil.objectEquals. I assume objectEquals keeps the same null-safe behaviour. That needs a check in ObjectsUtil before I switch every caller.

A per-class wrapper or an inline null check would scatter the logic, so one shared helper is cleaner. The same rename applies to AppendError, WasPro, EncryptedZipData, the entity classes and others. The Moshi data classes move off Intrinsics.areEqual onto it too. A test should pin down that two ImagePosition instances with null uris and equal bounds compare equal. It should also check that a difference in any single field makes equals return false.